When the system recreates this savings list screen, for example after rotation or after the process is killed in the background, the fragment comes back empty. It has no header, no list and no request. It should restore its saved/investment type and show the same content it had before.

Today the type is only assigned in the ChangeSavingsListFragment(String type) constructor. When the framework recreates a fragment it uses the empty constructor, so type ends up null. The existing Javadoc already says that null sets no header text, no adapter and sends no request. That explains the blank screen after recreation. Instance fields set in a constructor do not survive this path, but the fragment's arguments Bundle does, because the framework restores it before onCreate.

So I keep the field assignment in the String constructor and also store type in a new Bundle under the "type" key, passed to setArguments. In onCreate I read it back when getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would mean changing every caller. I also need to check that no caller sets its own arguments afterwards and overwrites the Bundle. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and confirm the header and the request match the original type.